Several comparators and list helpers rely on a project-local comparison utility, app.util.ComparableUtils, and on odd helpers like e5.k_2.c and e5.j_2.r. What those helpers do is not clear from their names. The sorting and joining should use the standard Kotlin library calls so the ordering behaviour is obvious and there is less homegrown code to maintain.

BoxDistanceComparator computes a distance d1 or d2 for each text box. For a valid box that is the hypot of its centre's offset from 0.5 on each axis, after dividing by f8 and f9. It then hands the two boxed doubles to ComparableUtils.compareDoubles. RecordComparator calls ComparableUtils.compare for every kind in the same way. The stdlib already offers ComparisonsKt.compareValues, which compares two nullable Comparables and sorts null first. Switching to it drops the dependency on the local class and keeps the call shape, so each branch's argument order, and so its sort direction, is left alone.

One thing I still need to check is that ComparableUtils.compare/compareDoubles behaved the same, including null ordering and NaN handling for doubles. Double.compareTo treats NaN as greater than everything and -0.0 as less than 0.0. A test should sort a few boxes, some inside and some degenerate, and assert the order, with edge cases at zero width and equal distances. The e5 helpers elsewhere probably map to CollectionsKt.listOf and joinToString, but I should confirm that.